Several places open the "sp_js" preferences with a bare numeric mode argument of 0. It works, but a reader has to know what 0 means. The call sites should state the mode by name so the private intent is plain and lint stops flagging a magic number.

In DownLoadAppService, two spots call context.getSharedPreferences("sp_js", 0). One is where the reward is given and the INFO_VERSION timestamp is written. The other is in the reward notification path, where the "ring" flag decides whether to play a sound. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at run time. The same file is opened and the same keys are read and written. It only makes the intent readable. I could pull the name and mode into a shared helper, but that is a bigger refactor than this cleanup needs, so I'm leaving the "sp_js" string where it is.

The same literal shows up elsewhere: in HttpUtil when reading mobile and userId, in PartService for the ring flag, and in RequestInterface where the prefs are cleared on code 565. Those should change the same way so every call site reads alike. It's worth a project-wide search for any remaining getSharedPreferences(..., 0) calls. Each file also needs Context in scope for the constant. No test needs to change, but a quick check that ring and INFO_VERSION still read and write correctly would confirm the change.